The live room fragment no longer builds against the current live player API. The data callback type can no longer be created the way the fragment creates it. The player view and its layer no longer offer the property-style accessors the fragment reads. The loaded content state no longer exposes its bean under the old name. The fragment should build again against that API and behave exactly as it does today: the same loading, focus, key handling, refresh and error reporting. This matters because the live room cannot ship while the fragment does not build.

Today the fragment builds its data callback as an anonymous subclass of PureLiveDataCallback by calling its constructor. When the player reports RESUME or PREPARED, it hides loading and passes the view's playingLiveBean to liveCallback. On ERROR it only hides loading. Everywhere else it reaches the overlay through liveVideoView?.liveLayer, and often through liveLayer?.view after that. It uses this path for key dispatch, for focus after startLive, for the refresh listener, for the custom cover, for binding room data on error, and for pushing the room_prepare, room_finish and play_failed statuses. The view model observer reads ContentState.Loaded's liveBean.

The live player API these calls depend on has changed shape. PureLiveDataCallback is probably an interface now, so the trailing constructor call is a compile error. The player view and layer probably declare their accessors as plain functions named getPlayingLiveBean, getLiveLayer and getView, not as properties. Kotlin only maps getter functions to property syntax when they come from Java, so the old property-style reads stop resolving. The Loaded state names its payload bean now. None of these changes should touch behaviour. They are naming and declaration-shape changes.

I could add private extension properties in this file that wrap the new getters, and leave every call site alone. That would hide the real API from anyone reading the fragment, and it would make the file disagree with the rest of the project's callers. The fragment is the only thing that needs to compile here, so I will call the functions directly at each site. For the callback, dropping the parentheses is the only change the interface needs. handleData keeps its signature.

The edge cases are about keeping the null handling exactly as it is. Key dispatch has to stay a safe-call chain compared with == true, so a missing view, a missing layer or a missing layer view still yields false, as the comment there promises. On the error path the layer is still cast with as? to LiveLayerContainer before bindLiveRoom. If the layer is some other type, that bind is still skipped quietly, while setLvCell still runs on any layer. The refresh listener set in playLive and in the room lookup path must still replay the same arguments. onDestroyView must still clear the listener with null, so the layer does not keep holding a lambda that captures the fragment.

Some things need a look beyond the sites I am editing. liveVideoView?.curConfig?.liveBean in the refresh listener still uses property syntax, and I need to confirm that curConfig is still a property on the player view. startLive and the config builder calls probably stay as they are, but they are worth a compile check. Other scenes that subclass PureLiveDataCallback or read liveLayer will probably break the same way and need the same treatment.

A test should pin down the behaviour that must not move. A RESUME or PREPARED status should hide loading and hand the playing bean to onLiveBeanChanged. ERROR should only hide loading. Key dispatch should return false when the layer or its view is absent. Each error message should map to the matching ROOM_STATUS value and report a "fail" stream result. A Loaded content state should reach tryPlayLive with its bean. After onDestroyView the layer's refresh listener should be null.